In the multi-choose shared files screen, if loading the next page of shared files fails, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so that page's files are never shown. After a failure, the next load-more should ask for the same page again.

The load-more handler increments pageIndex before it calls getSharedFiles, and getSharedFilesSuc appends each non-null, non-empty returned page to shareFileBeans. OnFail only dismisses the progress dialog and shows a toast, so pageIndex stays advanced. If a page request fails, the next pull-up skips that page for good. I can't just decrement in OnFail, because OnFail probably also fires for the initial or refresh request, and stepping back there would corrupt the counter. So I'll track whether a load-more request is still pending. I set it when the load-more request goes out and clear it in both getSharedFilesSuc and OnFail. OnFail steps pageIndex back only when that flag is set. I also guard with pageIndex > 1 so the counter never drops below the first page.

I should still check whether any other failure path, or another presenter callback, could leave the flag stuck. If a refresh resets pageIndex while a load-more is in flight, the flag could cause a wrong decrement, so that path needs a look too. A test should fail a load-more request and then confirm the next pull-up asks for the same page. It should also confirm that a failure on the first load leaves pageIndex unchanged.